Resumed and large downloads go wrong in several ways. If the server answers a ranged request with a plain 200 and the full body, that body is appended after the partial file, which corrupts the result. Gzip or deflate responses are flagged incomplete because the decoded byte count never equals the encoded Content-Length. Content-Length values above the int range make the task fail. A second relative redirect resolves against the wrong address. Target files on internal storage raise an exception. Downloads should finish correctly and resume cleanly in each of these cases.

Today, when checkResume finds a partial file, it leaves downloadedBytes at that file's length. The request then asks for a range, and readBody always opens the target with FileOutputStream in append mode. Only 200 and 206 are accepted as bodies. A 206 continues the file as intended. A 200 means the server ignored the range and is sending the whole body, yet it is still written after the old bytes. downloadedBytes also still counts the old length, so both the file and the counter end up wrong. The fix belongs where the response code is known: on 200, downloadedBytes becomes zero, and readBody opens the file in append mode only when downloadedBytes is above zero. Deleting the file up front is not needed, because opening without append truncates it. This also means a leftover file longer than totalBytes, which otherwise fails with 492 at the first copyStream check, is simply replaced when a 200 arrives.

checkResume needs a matching change. downloadedBytes is a field, so it can keep a value from an earlier attempt. An example is a 416 path that probably drops the partial file before retrying. If checkResume starts by setting downloadedBytes to zero and raises it only when it finds a usable partial file, the append decision in readBody always reflects what is actually on disk.

isStreamComplete compares the bytes read this time with the stored "hcl" header using Integer.parseInt. Any Content-Length above 2147483647 throws, and the task ends with 491. Long.parseLong fixes that, and a non-numeric value still throws as before. The other problem here is compression. When the body stream is an InflaterInputStream, Content-Length counts encoded bytes while copyStream counts decoded ones, so the check always reports a mismatch. I would rather clear "hcl" for that case than guess a ratio. The totalBytes check still applies, so a real truncation is still caught whenever totalBytes is known.

For redirects, each Location is resolved against this.request.url, the original address. In a chain where the second hop sends a relative Location, that path lands on the wrong host. Resolving against request.redirectUrl when it is set, and otherwise against the original url, matches how a browser follows the chain. A single redirect behaves the same as before.

The filesystem root lookup knows only external storage, so a target under the data directory throws IllegalArgumentException. Adding Environment.getDataDirectory() as a second root covers app-private files. Whether isLocalFile and the free-space checks accept those paths still needs a look.

Tests should cover these cases. A partial file followed by a 200 response must leave a file exactly the body's length, with listener.onStart receiving 0. A 206 must still append and report the partial length. A gzip response whose decoded size differs from Content-Length must not be flagged incomplete. A Content-Length above the int range must parse, and a non-numeric one must still end in 491. A two-hop redirect with a relative second Location must resolve against the first redirect target. A target under the data directory must not throw. Finally, a retry after the partial file is gone must start from zero rather than from a stale downloadedBytes.